ThunkSupplier still carries a kind 7 branch that launches PageState3's BindTask 3. Nothing ever builds that kind, and PageState3 is absent from the codebase. Its dead weight makes the switch harder to read. ThunkSupplier should keep only the kinds that something actually reaches.

Kind 7 in ThunkSupplier.invoke casts the payload to PageState3. It launches BindTask(viewModel, null, 3) in that view model's viewModelScope with the default start and an empty context, then returns Unit as soon as the launch happens. As far as I can tell, no caller constructs ThunkSupplier with id 7, and PageState3 is missing everywhere. So the branch only keeps references to types that don't exist alive in a file that is otherwise live.

I could delete the branch outright. Instead I'm following the existing pattern: ThunkSupplierUnbuiltKinds already holds kind 10, which is unreachable for the same reason. I'll move case 7 there unchanged and update that file's header comment to explain both kinds. The other cases in ThunkSupplier, such as 6 and 8, stay as they are. I still need to check whether any import in ThunkSupplier is now unused, and grep once more for any construction with kind 7. A test is not meaningful here. Compiling both files, with the remaining cases dispatching as before, is the check.